The Netease request code builds song and track ids through a helper in a settings-icons utility class. That is an odd and misleading home for id handling. Id formatting for the song-list, lyric and like/playlist requests should come from a general string utility, with every call site agreeing.

Right now SongListCoroutine puts the incoming query into the "songid" parameter through SettingsIcons.encode. The comment there says the query is passed, encoded, as the song id rather than as search text. LyricFetchCoroutine uses the same helper for "id", and TrackLikeCoroutine uses it for "trackId" and for the bracketed "trackIds" string. Having an icons class own id encoding couples the network code to UI settings. The name "encode" also hides what the helper is actually for, which is turning a raw id into the form the API expects.

I'm routing all of these call sites through app.util.StringUtils.normalizeId and swapping the import in each file. I'm not inlining the logic per call site, because one shared helper keeps the id format consistent across songid, id, trackId and trackIds. The limit of 30, the offset of 0 and the other parameters stay untouched. I still need to confirm normalizeId produces exactly what encode did, so request payloads don't shift. I also need to check whether anything else still calls SettingsIcons.encode before removing it. A test should pin down that normalizeId's output matches for representative numeric ids and for already-normalized input.